When the delayed action on a related audio item is triggered several times in quick succession, each call schedules its own queue update instead of replacing the earlier one. Only the most recent request should take effect once its delay passes.

Right now playAfterDelay calls a bare cancel() and then schedules a block through after(300) whose return value is thrown away. That block calls PlayQueueManager's removeAudio for item.audioView.audio when it fires. Because nothing keeps a reference to what after returns, cancel() cannot be aimed at the pending block. So a second call within 300 ms leaves the first one scheduled, and removeAudio runs more than once.

I'll hold the result of after in a nullable Handler field on the presenter. Before scheduling, I'll call the Handler cancel extension from the library's util package on it. This ties cancellation to exactly the action this presenter scheduled, not to whatever the bare cancel() reached. On the first call the field is null, so the safe call does nothing. I still need to confirm that after returns an android.os.Handler and that the cancel extension removes the pending callback. A test should call playAfterDelay twice within the delay and check that removeAudio fires only once.